In the player's "more" dialog, the method that handles taps on the seven option rows is named onMoreListener. The name reads like a listener object or interface, and it is easy to mix up with the dialog's PlayerMoreListener callback interface and its listener field. Anyone tracing where a row tap goes has to work out which "more listener" is meant. The handler should get a name that says plainly that it handles a row click. Every place that calls it or refers to it in docs should match, and tapping each row must behave exactly as it does now.

Today the dialog has one method, onMoreListener(View), annotated with @OnClick for seven row ids: iagw, ibsz, icav, igry, ihlf, ioci and ipeb. It switches on view.getId() and forwards to the listener field where that field is non-null. The binding class finds each of those views and attaches a DebouncingOnClickListener whose doClick calls target.onMoreListener(p0). The dialog also declares a PlayerMoreListener interface, and the handler's javadoc and the interface's javadoc point at each other. Three things end up sharing the "more listener" vocabulary: a click-handler method, an interface, and a field. That overlap is the whole problem. The behaviour is fine, but the handler's name hides what it does.

I am going with a plain rename to onRowClick. That matches what the method actually receives: a click on one of the dialog's rows. I considered splitting the switch into seven separate @OnClick methods, one per row. That would touch every case body and change how the binding wires things, which is far more churn than a naming problem justifies. Renaming the interface instead would ripple out to every implementer of PlayerMoreListener. Renaming the method keeps the change inside the dialog and its binding.

The binding class calls the method by name, so all seven doClick bodies have to call target.onRowClick(p0), or the build breaks. Its class-level javadoc should name onRowClick too. The interface's javadoc refers back to the handler "listed in onMoreListener", so that needs updating as well. The findRequiredView calls still carry description strings that say "method 'onMoreListener'". These are only diagnostic text for when a required view is missing, so they don't affect dispatch. Still, they will point readers at a name that no longer exists, and they probably deserve a follow-up look. I also need to search the rest of the project for other callers of onMoreListener, since anything that invokes it directly would stop compiling.

Behaviour must not change. The @OnClick id set stays the same, the switch cases stay the same, and the debouncing wrapper stays the same. A test should open the dialog and tap each of the seven rows. It should check that each tap reaches the same PlayerMoreListener callback or event code as before, for example that the lyrics row still triggers onLyricsClick. A successful compile is the main guard against a missed call site. The per-row tap test guards against a row's binding silently going out of sync.